The application object hands out shared clients for images, stats, music, subtitles and the rest, but it has no client for ads. The watch screens and any other code that needs to fetch ads have nowhere to get one, so each would have to build its own. The wanted outcome is one ads client, made once when the application starts and shared everywhere, the same way the stats client is.

When the application starts, it builds each shared client from common parts. The stats client gets the HTTP client and the executor. The music client also gets a cache directory and the clock. Each client is kept in a field and handed out by a plain getter such as getStatsClient. Ads have no slot of their own, so whatever needs them would have to build its own client with its own executor and HTTP client. That wastes threads and connections and scatters how the client is set up. Building it per screen, for example in the watch activity or controller, would fit badly with the way every other client is provided.

So I will add an adsClient field typed as the AdsClient interface, keeping the concrete class out of callers, the same pattern the other clients use. It is built next to the stats client from the same executor and HTTP client, plus a new XmlParser because ad responses are probably XML. A getAdsClient getter sits beside getStatsClient. It needs no disk cache, so it does not need a cache directory the way music and subtitles do. Callers that should use it still need a look. A test should check that getAdsClient gives back a non-null client that stays the same across calls.